Strings forwarded to the value details view model go out as a generic text event imported from a shared events package. The screen should receive a message-display event of its own instead, so the view can tell it means "show this message to the user". Every string, including an empty one, must still be posted.

Right now StringEventForwarder's c method casts its argument to a String and wraps it in a TextEvent from app.events. It posts that to ValueDetailsViewModel with no filtering, so an empty string goes through too, and it returns Jd.C_2.a. The generic TextEvent says nothing about what the screen should do with the string. The consumer probably has to know by convention that it means "show a message". I want a dedicated ShowMessage event in the valuedetails package. Then the intent is explicit and the forwarder no longer depends on the shared events package.

I keep the behaviour the same: one new event per string, empties included, and the same return value. Only the event type changes, so the app.events import goes, and I update the comment. The view model's event handling and whatever observes its events probably still match on TextEvent. Those places need a look, and ShowMessage itself has to exist in the same package. A test should check that posting "" and a normal string each produce a ShowMessage carrying that exact text.